The face-privacy download strategy looks up per-model config values, such as the model version and hash, through a helper whose class and method names say nothing about their purpose. Callers are hard to read and review. Give the helper a descriptive name, with behaviour left exactly as it is.

FileManager builds the local model path by appending the model's "-model-version" config value. It gets that value from OooO0o_2.OooO0OO, which appends the model name and a suffix to the passed StringBuilder and returns the matching entry from the config map. ConfigManager calls the same helper for "-hash" and "-model-version" when it decides whether a model file needs updating. The logic is fine. The problem is that the names are unclear, so every call site needs a trip to the helper to understand it.

I'll rename the class to ModelConfigValue and the method to get. I'll keep the signature, the Object return and the callers' casts, so behaviour is unchanged. I'm not inlining the map lookup, because four call sites share it. I'm not moving it out of the androidx.activity package either, since that would touch more imports than a rename needs. Every reference in FileManager and ConfigManager has to change together. Other callers probably exist and still need a search. A test should check that get returns the entry stored under model name plus suffix, and null when the key is missing.